On a small phone (320x470 dp), new users in group "a" of the "launch_new_pages" guide experiment need to be able to see and use the guide's Next button. Nothing currently checks that page 1's Next button is actually drawn with its label, sits fully inside the window in the primary_01 color, and advances to page 2 when tapped. If that button disappears, is clipped or stops responding, the guide gets stuck on page 1. We want a regression check for this exact flow so it cannot break again unnoticed.

The test class already drives HomeActivity through HomeDriver. It starts a ContentServer, builds the launcher activity with Robolectric, runs the looper and taps through dialogs. A nearby test checks that a logo is shown, has height and lies within the window. Nothing covers the guide pages, though, and in particular nothing checks that GuideSplashView's Next button is both visible and working on a short screen. That is exactly where a layout might push it below the bottom edge, or where the button could render without its background.

To get into the guide I have to force the A/B group. ABTestManager2 keeps its assignments in a lazily created HashMap behind a "cache$delegate" field. I'll reach that field by reflection and put "a" under "launch_new_pages" before the activity starts. That is probably cheaper than wiring a fake A/B source. First I set the qualifiers to w320dp-h470dp, then launch, dismiss the first dialog by tapping the OK text, and wait until GuideSplashView's alpha reaches 1, so I know its fade-in has finished. I'll get the SplashGuideBinding from the view's first child, which lets me wait on sloganText for the page 1 and page 2 slogans. Those strings are the clearest signal of which page is showing.

Checking that Next exists is not enough. A view can be shown and still be clipped or painted transparent. So I'll run the test in NATIVE graphics mode, draw the decor view into a bitmap, and assert two things: the button's bottom edge (location plus height) is no lower than the decor height, and a pixel one eighth of the way across and halfway down the button equals R.color.primary_01. That spot should miss the centered label text. I'll also write the bitmap to target/guide-next.png so a failure can be looked at by eye. I'll find the button by its text, guide_splash_next, via findClickableWithText, so the check stays tied to what the user actually reads.

Finally I'll tap the button and wait up to 5000 ms of looper time for the page 2 slogan. The existing @After closeHome should still tear everything down. One edge case is that the reflective cache write lasts for the life of the singleton, which could leak into later tests. That may need a closer look if other tests depend on the default group.